The helper that protects stored tokens is called only through opaque names, `CHandler.g().d(...)` and `CHandler.g().e(...)`. Every place that saves or loads the access and refresh tokens needs a comment to explain which call is which. That makes the login and token-refresh code hard to read and easy to get backwards. I want these calls to say what they do, so the store and load paths read plainly. Behaviour must not change: tokens already saved on a device must still load after an update.

On startup, `MainActivity` reads "accessToken" and "refreshToken" from `Preferences` and passes each through `CHandler.g().d` before handing it to `Utils`. An empty stored value goes through the same call. When a login response arrives in `enterInProfile`, the stored copies go through `CHandler.g().e`, while `Utils` receives the raw values from the response. `MyVolley` does the same on token refresh: it stores `e` of the tokens it has just put into `Utils`. The reason for the single letters is unclear. The comments around these calls exist to say that `d` is the counterpart of `e` and which one each path uses.

I considered two lighter options. One is to leave the names alone and keep leaning on the comments. The other is to put readable wrappers in `Utils` around the old calls. Both leave the cryptic names in place beside a second name. Renaming the accessor to `getInstance` and the two methods to `decrypt` and `encrypt` on `CHandler` itself fixes every call site at once. The comments can then shrink to stating the pairing. This is a pure rename, so the bodies must stay exactly as they are. Otherwise values saved before the update, including the empty string, could stop reading back.

Besides `MainActivity`, I have to update `MyVolley`'s refresh path and `CHandler`. I still need to search the project for any other caller of `g`, `d` or `e` on `CHandler`. A test should check that `encrypt` followed by `decrypt` returns the original token, for a real token and for an empty one. It should also check that a stored token still ends up in `Utils` at startup.